PowerConfigAdapter refers to the power config message and its builder through backticked names written with dollar signs, such as `Config$PowerConfig`. These do not match the message types that the rest of the code uses, which are nested inside Config. As a result, the adapter's declared type does not line up with the model, and it probably does not resolve or compile cleanly.

The adapter should be written against the real nested power config message and its builder, so it can serve as that message's adapter. Its encoded bytes, size calculation, decoding and redaction must stay exactly as they are now.

Right now PowerConfigAdapter extends ProtoAdapter parameterised on `Config$PowerConfig`. Every override uses that same backticked name in its signature: encodedSize, both encode overloads, decode and redact. decode builds a `Config$PowerConfig$Builder`(0), and decode and redact construct the message as `Config$PowerConfig`(builder, unknownFields). It is unclear why the names take this form. The Config message classes elsewhere in the project are nested inside Config. For example, Config now declares PositionConfig as a nested class whose constructor takes a Config.PositionConfig.Builder and the unknown fields. So the dollar names probably match nothing declared in Kotlin, and the adapter's generic type cannot line up with Message<Config.PowerConfig, …>.

The fix is to name the types the way Kotlin source sees them: Config.PowerConfig and Config.PowerConfig.Builder. That makes the adapter's type parameter the same type the message class expects for its ADAPTER. One alternative is to add typealiases under the dollar names. That would leave two spellings for one type and hide the mismatch rather than fix it, so I would rather use the real names directly. IpV4ConfigAdapter has the same problem with `Config$NetworkConfig$IpV4Config`, and I am fixing it the same way. Other adapters in the project probably use this pattern too and still need a look.

The change should touch only type references. The type URL string and the syntax and source file arguments in the superclass call stay the same. The skip conditions in encodedSize and in both encode methods stay the same. Keeping them identical matters, because the reserved length has to match the bytes written; for instance, on_battery_shutdown_after_secs set to 300 costs 3 bytes. The reverse encoder still writes unknown fields first and the fields in descending tag order, so its output matches the forward encoder. decode still collects unknown fields through endMessageAndGetUnknownFields. redact still passes ByteString.EMPTY to the constructor, so the unknown fields copied by newBuilder are dropped.

There are a few things I need to confirm. Config.PowerConfig.Builder must accept the single Int argument that decode passes today. Config.PowerConfig must expose a constructor taking a builder and a ByteString. Both points need checking against the nested class; PositionConfig's constructor shape suggests PowerConfig is probably similar. I should also check that Config resolves from this file, either through the same package or an import. The `kc: KClass<*>` parameter stays as it is, so whatever builds the adapter does not need to change.

Beyond that, anything that registers or looks up this adapter by the old name would need to move as well. I should search for other uses of the dollar spelling so that no callers are left behind.

A test should build a Config.PowerConfig with a mix of default and non-default fields, including powermon_enables and some unknown fields. It should check that encodedSize equals the length of the forward-encoded bytes. It should check that the forward and reverse encoders produce identical bytes, and that decode followed by re-encode gives back the same bytes, unknown fields included. It should also check that redact keeps every known field but returns empty unknown fields. Finally, default values should produce no bytes beyond the unknown fields.